Request-building helpers such as the ones in VerifyBankActivity recover from exceptions through a helper called `b_2.f`. The name says nothing about what the helper does, so every catch block is hard to read. The helper needs a descriptive name, updated everywhere it is called.

In VerifyBankActivity, two methods build a request object, convert it with Gson's toJsonTree, and cast the result to JsonObject. If anything throws, the catch block returns whatever `androidx.activity.b_2.f(e)` returns. Many other classes use the same pattern, including DashboardFragment, SignUp, PasscodeCodeActivity and ImageUploadUtils. Judging from how callers use it, the helper probably prints the stack trace and hands back a fresh JsonObject, so callers never get null. The name `f` hides all of that.

I will rename the helper to `printStackTraceAndNewJson` in place rather than inline its body at each call site. Inlining would repeat the same two statements in dozens of catch blocks. The rename keeps one shared implementation and fixes the readability problem. Every caller has to be updated in the same change, including the ones that assign to a local variable instead of returning. I also need to check that no other reference to `f` remains, or the build will fail. Behaviour should stay the same. A test can confirm that a serialization failure still produces an empty, non-null JsonObject.